The profile post card still calls the read-more formatter by its old method name, so it is out of step with the formatter's current API. Post content must keep getting the read-more treatment and click handling, consistent with the other profile cards.

Right now the post holder builds a SpannableStringBuilder from post.post.content. It hands that builder, the item_profile_post_content TextView and a PostContentClickLambda for the post to ReadMoreFormatter.applyTo, then sets the builder as the view's text. The formatter's entry point is now called format, so applyTo probably no longer resolves. The biography, competition and experience holders make the same call and need the same one-word update, and the competition and experience holders also need model field renames (rank.value, employer.title).

I am renaming each call site rather than keeping an applyTo alias on the formatter. Two names for one operation would invite drift. The arguments and their order stay as they are. The call must still come before setText, because whatever the formatter adds to the builder is what the view displays. The attachment handling below is untouched. A test should check that post content still gets the read-more span and that tapping it triggers the post's click lambda.